The manual stock-in dialog's auto-fill code receives its views through `SyncQueueDao`, a database-migration type, and casts an unclear `codeInput` field to EditText. The generated code should be written into the dialog's barcode field through a properly typed view binding for that layout. That way the dialog's view wiring is checked at compile time.

Today `ManualCodeFillTask` takes a `binding: SyncQueueDao` and gets the input with `binding.codeInput as EditText`. It then generates a code that may suspend, and it only touches views if the popup is still open. A database-migration class has no business carrying dialog views. The cast only fails at runtime, and collaborators such as `ProductPickCallback` and `ManualAddClickListener` reach the same barcode field through a different name, `updateStatement`. I am giving the dialog_manual_stock_in layout a real binding class with typed fields, including `etManualBarcode`. I am not keeping the DAO and just renaming its fields, because that would still mix layers.

Every place that builds or passes this binding has to switch types together. That covers both `ManualAddClickListener` constructors, `ProductPickCallback`, and probably `DbUtil.fillSearchFields` and the dialog's inflation site, which still need a look. The suspend-then-check-`isClosed` behaviour stays as it is. A test should check that the generated code lands in `etManualBarcode` when the popup is open, and that nothing is written after it closes.